The search screens talk to the refresh layout through calls like a(...), b(false), g(), h() and i(), plus a cast to the type com.scwang.smartrefresh.layout.d.b_2. Nobody can tell from reading them what they do, so paging bugs are hard to follow or fix. The question search screen should read in terms of the refresh library's own API: the load-more listener, enabling load-more, finishing a refresh or load-more, and marking that there is no more data. Paging behaviour must not change.

Right now the question search screen registers load-more with refreshLayout.a(...), cast to com.scwang.smartrefresh.layout.d.b_2, and turns it off with b(false). On a first-page reply it calls g() and b(true). On an appended page it calls h(). When a page has fewer than 20 questions, or on the empty branch, it calls i(). The comment above the listener already explains b's role, which suggests the meanings are known and only the names hide them. The other search and list screens use the same pattern, so I'm mapping every call one-to-one onto SmartRefreshLayout's public methods: setOnLoadMoreListener with an OnLoadMoreListener cast, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping the odd names in a local helper would leave two vocabularies around, so I'm not doing that. I'm also leaving the cast in place because it keeps the lambda bound to the load-more overload.

Order matters. In the empty branch I keep no-more-data before finishRefresh. In case 1 I keep finishRefresh before enabling load-more. The pageNo handling and the check against 20 stay untouched. Sibling screens need the same rename, including the OnRefreshListener import in the diploma list and setEnableRefresh in the cancelled-orders fragment. The library version the project depends on probably needs checking to confirm these methods exist. A test should pin down three things: load-more is off until a first non-empty page, a short page ends load-more, and an empty reply both finishes the refresh and shows the empty view.